The binding item classes, HeaderItem among them, call their null checks, equality checks and default-constructor marker through the classes `cu.t_2` and `cu.k_2`. Nobody can tell from those names what the calls do, so reviewers have to look elsewhere just to read a constructor or an equals method. These item classes should instead use the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-argument constructor marker. Behaviour, constructor signatures and equality semantics must stay the same. The point is readability and consistency across the items.

HeaderItem's main constructor guards `title` and `tag` with `t_2.i(value, "name")`. Its `equals` compares every reference field with `t_2.d(a, b)` and compares `enabled` directly. The default-argument constructor takes a trailing `k_2 marker` after the `int mask`. It fills `tag` from `title` when bit 2 is set and `enabled` with true when bit 4 is set. Bits 8 through 128 null out `tooltip`, `accentText`, `subTitle`, `toggle` and `action`. What `t_2.i`, `t_2.d` and `k_2` do is unclear from their names. From how they are used, `i` is probably a not-null parameter check that takes the parameter name, `d` a null-safe equality, and `k_2` the marker type for the synthetic defaults constructor.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` in their place. They are the names the Kotlin compiler itself targets, so anyone reading the code recognises them at once. I could instead wrap the unclear calls in small local helpers or hand-write `Objects.equals` plus explicit null throws. Either would add code or drift from the conventions the rest of the project uses. The marker type appears in a public constructor signature, so anything that calls the defaults constructor has to pass the new type. I still need to check the callers that pass `null` for the marker and build the defaults constructor with a mask.

Behaviour must not shift. The parameter-name strings "title" and "tag" stay as they are. I also keep the mask arithmetic untouched, including bit 2 copying `title` into `tag`. The `equals` order and field set stay the same, and so does the direct boolean comparison. I should confirm that `areEqual` treats two nulls as equal, as I expect `t_2.d` does, because `tooltip`, `toggle`, `action` and the nullable strings are often null.

The same swap applies to TickerItem, ErrorItem, BlockHeaderItem, AccountItem and the other items that import `cu.k_2` and `cu.t_2`. In ErrorItem the "ex" label passed for `error` has to stay. Tests should pin down three things. Passing null `title` or `tag` should throw, with a message naming the parameter. The defaults constructor with mask 6 should give `tag` equal to `title` and `enabled` true. Two items with matching fields, including null optional fields, should be equal, and changing any single field should make them unequal.